The forgot-password screen no longer compiles against the updated shared UI and action APIs. The failure action now carries its reason as a message rather than a reason, the alert builder takes its positive label under a new parameter name, and the try-again alert needs a request key. The screen should keep its current error messages and alert behaviour.

In the VerificationFailed branch, the fragment reads action.reason to pick the alert text. A null reason gives the generic error. "VALIDATION_FAILED", "EMAIL_NOT_VERIFIED" and "ACCOUNT_NOT_FOUND" map to localized strings, and any other code is shown as is. The action type now exposes this value as message, so I rename both reads, in the when subject and in the else fallback, and leave the mapping alone. In showAlert, the alert builder's parameter is now positiveText, and createTryAgainAlert takes a request key. I pass "CJAlertComponent_REQUEST_KEY", the same key the regular alert uses, so whatever listens for results probably hears both alerts the same way. That listener still needs a look.

This is a rename, not a rework. Sibling fragments are getting the same API migration, such as consumeContent and property-style title and text. The null branch and the pass-through fallback stay as they are. A test should feed VerificationFailed with a null message, each known code, and an unknown code, and check the alert text. It should also check that a null context still produces the try-again alert.